In the QR scan activity component, several provider fields are declared with types that do not match what their bindings deliver. The navigator, the device position binding, the MibeNix manager binding and the two terms bindings are affected, so the generated wiring and the modules that feed it disagree. I want each field typed as what is actually bound there, with no import left that nothing uses. Then the component compiles against the current modules, and reading a field's type tells you what you get from it.

Today `DaggerQRScanActivityComponent` declares `qrScanNavigatorProvider` as a provider of `QrScanNavigator`, `devicePositionProvider` as one of `DeviceLocationStream`, `mibeNixManagerProvider` as one of `MibeNixManager`, `termsSourceProvider` as one of `TermsSource`, and `termsApiProvider` as one of `TermsApi`. The factories assigned to these fields probably now yield other types: `qrscanner.Navigator2`, `app.deviceposition.DevicePositionSource`, `app.asset2.BookAssetUseCase`, and the two terms types the other way round from what the field names say. Each mismatch probably breaks the assignment or a later `get()`.

I keep every field name and change only the declared type. Renaming the fields would touch every place they are assigned or read, and other generated code may refer to them. I write the new types fully qualified rather than importing them. A `Navigator2` from another package is used elsewhere in the project, and short names for the terms types could clash with what this file already imports. Once `MibeNixManager` no longer appears in a field type, its import has no use, so I drop it. The `MibeNixManagerFactory` and `MibeNixModule` imports stay.

Some things still need a look. The doc comment on `devicePositionProvider` still says the field holds a `DeviceLocationStream` built by `ScanCoordinatorFactory`, which no longer matches its type. Every assignment to and read from these five fields has to agree with the new types. Other components are moving from older provider types to `dagger.internal.Provider` at the same time, so that should stay consistent. A test should build the component and check that each of these fields resolves to an instance of its declared type.